The object search screen no longer builds against the shared tenant storage, statistics and dialog helpers. Their API has changed: singletons and stored values are now reached through explicit getter and setter calls, the message dialog's confirm callback is named positiveAction, and the click tracker's parameter names are different. The screen should compile again and keep working as it does now. Searches must still be tracked, the history still saved, and clearing still confirmed, so nothing regresses for users.

Today ApplyObjectSearchActivity reads and writes the history through a property-style objectSearchRecords on MMKVTenantOwner. It reaches SobeyStatisticsManager, KjscStatisticsManager and TfrmStatisticsManager through an instance property. It passes the dialog's confirm lambda as action and the search text to trackClick as searchKeyName. None of those forms match the helpers any more. Other callers such as SearchActivity and DefaultRepository are moving to getInstance(), and SearchActivity is moving to positiveAction, so the shared layer is changing and every caller has to follow it. I am going to update this screen's call sites to the matching accessor calls and the new named arguments rather than add adapters or extension shims. Shims would hide the change and leave two ways to do the same thing.

I want behaviour to stay exactly as it is. An empty query still only shows the hint. A non-empty query is still tracked by all three managers, fetches groups, stores a one-element list and rebuilds the tags after 100 ms. The tag adapter still binds the list returned once by the getter, and the delete confirmation still calls clear() on that list and then notifyDataChanged(). So I need to check that getObjectSearchRecords() still returns a mutable list. I also need to check that keyword is really the trackClick parameter that carries the search text, and not a near-miss. A test should pin down that a search reports the query as the keyword, and that confirming the delete dialog empties the tags.